This screen still imports its primary button, toolbar text button and view-model factory local from old locations. The rest of the app now gets them from their newer packages. Point this screen at those same sources so it builds and behaves like the other screens.

Right now this file takes HallowPrimaryButton and HallowTextButton from the buttons package and LocalViewModelFactory from streaks. The sibling screens are all moving to new homes for these. The view-model factory local now lives in di2. The primary button and the toolbar text button now come from norvitra. There, ToolbarTextButton wraps TransparentPrimarySmallButton and HallowPrimaryButton wraps PrimaryFullButton. If this screen keeps the old imports, it reads a different factory local than the one the app probably provides, or it fails to compile once the old symbols go.

I change only imports. ToolbarTextButton comes in aliased as HallowTextButton, so the call sites stay untouched. The other screens use the same alias style rather than renaming every usage. The new HallowPrimaryButton takes text, onClick, modifier, enabled, isLoading and loading. The new ToolbarTextButton takes the same parameters except loading. Existing calls still need a look to confirm they match those parameters. HallowNeutralButton and HallowPrimaryLargeButton stay on the buttons package for now. A compile plus a quick screen test that resolves view models through the di2 factory would confirm the change.